The wallpaper screen has several crash and state bugs. Searching with an empty box shows the "input required" toast but still switches the app into search mode without loading anything. Page-fill tasks look up views from a background thread. A delayed thumbnail load can index past the end of the cached remote list or the local photo list after the user switches modes. Category loading changes the shared section lists off the UI thread while the adapter reads them. And its spinner stays visible when loading fails. All of these should be fixed without changing normal behaviour.

Today changeAppStatus stores the new status first and only then switches on app.getStatus(). For status 2 the empty-text check sits inside the switch, so the toast appears but the status is already 2. The existing comment even admits that an empty search leaves the status at 2 with nothing loaded. The simplest fix is to move the check in front of setStatus and return early. The user then keeps their current listing and mode. I keep the rest of the order unchanged, because the comment says the tasks started from the switch read app.getStatus().

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag(page + "_" + i + "_on") inside run(). That is probably on a worker thread, given that run() also reads bitmaps from disk. Touching the view hierarchy there is unsafe. Both tasks are constructed on the UI thread. So I take a snapshot in the constructor: for each of the four slots, record whether an "_on" view already exists. run() then consults that boolean array in place of the live hierarchy. The snapshot can be slightly stale by the time run() executes. The worst case is re-reading a thumbnail that is already shown, which is harmless compared with a cross-thread view access. Moving the whole task to the UI thread would block on disk reads, so I don't do that.

In the thumbnail load path, the remote branch calls app.getCacheData(page) and then bean.get(position), checking only for null. The local branch (cases 3 and 4) indexes app.createCurrPageData(page) by position without any check. A load queued while a remote listing was visible can fire after the user switches to local photos, or the reverse. The position may then be past the end of the current list. For the remote branch I add position < bean.size() to the existing condition. That leaves url as "", which the comment says already flows through runUrls and cacheImage. For the local branch I check app.getLocalPhotos() for null and compare (page - 1) * 4 + position against its size, returning when out of range. That assumes four items per page, matching the four slots the fill tasks use. It is still worth confirming that createCurrPageData slices the list that way.

The category task is the largest piece. doInBackground appends sections to DalvonixApp.categoryTag and categories to DalvonixApp.categoryChild, which are static lists that MyGalleryAdapter shows on the UI thread. Instead, I build copies in the background: a copy of the tag list and a fresh copy of each inner child list, so cates.add never touches a list the UI holds. The SHOW_CATEGORY progress step then clears the static lists and refills them from the copies on the UI thread before the adapter is built. The later loop over categories iterates my copy rather than the static field. After the swap these are the same inner lists, but that loop only reads them.

The spinner is shown in onPreExecute. It is hidden only in SHOW_CATEGORY, which runs only when data arrived. If getCategoryList returns null or an empty list, it spins forever. I add an onPostExecute that hides it unconditionally. Hiding it twice on success is harmless.

Tests should cover the following. An empty search leaves app.getStatus() at its previous value and shows the toast. A thumbnail load with a position beyond the cached or local list returns without an exception. A failed category fetch leaves the spinner gone. After a successful fetch, the static section and child lists line up index for index.